Several packet-sending methods in GameSender have names that do not match what they send. The code number in the name differs from the opcode the method builds: one called "Code51" sends -49, one called "Code62" sends -51, and one called "Code66" sends -59. The type words also do not seem to match the field layout. Each name should state the opcode it actually sends and the shape of its payload, so callers can pick the right method without reading its body.

Each method builds its message with a fixed opcode, either through createPacket or new NetMessage. The names seem to have drifted from those opcodes. sendShortCode51 builds -49. sendShortCode62 builds -51. sendByteSwapCode66 builds -59. sendByteIntCode62c builds -30. sendByteIntRev builds -8, and sendByteShortCode builds 78. Only the int,int method that writes b before a actually sends -66, and it carries the "Alt" suffix. The type words appear equally loose, with "ByteInt" on methods whose parameters do not read that way.

My approach is to rename each method so the number is the opcode it really sends and the type words describe what it probably writes. The method that sends -66 takes the plain sendByteSwapCode66 name, and the (byte, byte) -59 sender becomes a two-bytes Code59 name. The -49 sender frees up the Code51 name for the method that does send -51. I am not changing the bodies or the signatures. Several type words come from reading the write calls, so I need to check each body to confirm the payload really matches the new name, for example that the -30 sender writes a short and then two bytes.

The risky part is the two names that get reused. sendShortCode51 keeps the same parameter types and sendByteSwapCode66 goes from (byte, byte) to (int, int), but both now point at different opcodes. Any existing caller would still compile and would silently send a different packet. So I still need to search the project for every call site of the old names and update each one to the method whose opcode it means. A useful test builds each message and checks that the opcode byte matches the number in the method name.